The menu item interface now exposes its data as read-only Kotlin properties instead of getter methods. Because of that, the navigation menu item class no longer compiles: it still overrides getter functions that the interface no longer declares. Make the class implement the property form so the menu, and the code that reads its items, builds and behaves as before.

NavigationMenuItem implements IMenuItem by overriding getTitle, getUrl, getTrackingId, getImageUrl, getImageFontTheme, getMenuFontColor, getType, getStyle, getValue and getCategories. Each one returns the current value of its backing observable, and style returns "main" or "service" depending on mIsMainStyle. IMenuItem is now a Kotlin interface with vals of the same names, so these function overrides have nothing to override. I'm converting each one into an overriding val with a custom getter over the same backing field. That way values stay live as the observables change, and I don't copy them at construction.

The types I'm keeping are narrower than the interface declares but still valid overrides. style stays a non-null String where the interface has String?. categories stays ArrayList<ICategory> where the interface has List<ICategory>?. Kotlin callers already use property syntax, and Java callers keep the same getX names. Call sites that pass these values on, like openNewUrl, probably need to accept nullable URLs. A small test should check the values the properties return, including both branches of style.